Some compiled callers create an ApiRequest with the block, the dispatcher, the two callbacks as possibly-null values and an integer whose bits say which callbacks to leave at their defaults. ApiRequest has no constructor of that form, so those callers cannot build a request. They should be able to, with skipped callbacks doing nothing.

Today ApiRequest only has its primary constructor. It takes block, dispatcher, onUnauthorized and onError, and the last two default to empty suspend lambdas. A caller that passes nullable callbacks plus a defaults bitmask matches no constructor. RequestRunner's companion already accepts this convention, and its doc describes it: each set bit of defaults leaves that argument at its default. So I follow the same pattern here and add a secondary constructor that delegates to the primary one. It substitutes an empty lambda when bit 4 is set for onUnauthorized or bit 8 for onError. I could make the primary parameters nullable instead, but that would push null checks into flow and change the signature Kotlin callers already use.

Edge case: the bit may be clear while the value is still null. I treat null like a set bit rather than letting it fail later. A test should pin down three things. With bit 4 set, a supplied onUnauthorized is ignored. With bit 8 clear and a non-null onError, that onError is invoked. A null callback with its bit clear acts as a no-op.